Several item and dialog classes build their FastAdapter through a helper class, app.protobuf.ListUtils. That helper exposes many differently named methods (getAdapter, unwrap, adapterOf, toList, snapshotList and more) for what is the same job. We want the hotel passenger adapter provider, and the other providers like it, to build the adapter directly from the item adapter state. That makes the code uniform and lets the helper dependency go.

PassengerAdapterAction.invoke currently reads the passenger item adapter state through passengerItemAdapter.getState(HotelServiceItem.passengerProperties[0]). It then hands that value to ListUtils.getAdapter. The same wrapping shows up elsewhere under other names: unwrap, adapterOf, toList, snapshotList, fastAdapterOf, createFastAdapter. The names give no hint that these all produce a FastAdapter, so reading the call sites is confusing. The plan is to call FastAdapter.Companion.with directly on the state, cast to IAdapter, in every provider. I keep the lookup of the state at invoke time, so the adapter is still resolved lazily.

The state comes back untyped, so the IAdapter cast is needed. If the delegate ever holds something other than an IAdapter, this fails with a ClassCastException. The helper behaved differently in that case, and it still needs a look. In this file I replace the ListUtils import with imports of IAdapter and FastAdapter. The other providers change the same way. Two other call sites need plain equivalents: the array-to-list call moves to ArraysKt.asList, and the select-extension helper moves to SelectExtensionKt.getSelectExtension. A test should check that invoke returns a FastAdapter that wraps the hotel passenger item adapter.